In games dealt from several decks, a hand can hold two identical cards in different groups. Adding one selected card to another group moves its identical copy too, which scrambles the player's groups. Only the cards actually selected should move. The chosen countdown step, which advances toward the last time option, should also carry over to the next table and not fall back. The sequence counter should survive the app being stopped and restarted.

Right now assignGroupId copies selectedCards, clears the selection, and then, for every selected card, walks seat 0's hand and gives the new group id to every card for which card.matches(card1) holds. As its own comment says, matches can hit several cards, so with three decks both copies of a suit and rank are regrouped. I'll switch the check to equals, which is what indexOfCard already uses, and update both comments so they agree. Stopping at the first match would not be enough, because the first match in hand order may be the copy and not the card that was tapped. Emptying the selection before the loop stays as it is, so it is still cleared when nothing matches. A test should place two same-rank, same-suit cards in different groups, tap one, add it to a third group, and check that the tapped card moved while the copy kept its group.

The method that advances HomeScreen.timeIndex stops at timeOptionsSeconds.length - 1 and restarts the countdown, but it never stores the index, so the step is lost. I'll save it through GamePreferences.setChestIndex right after the increment. GameUtils.sequenceCounter also lives only in memory. I'll write it back in onStop, and GamePreferences will read it back under "MCCT" when the application starts. HandPanel's chip handling changes along with this, so the stored chips move only once per result. The score-sheet test should confirm that.